On the event details screen, the schedule popup button shows the wrong action. When an event is already in My Schedule it offers "add", and when it is not it offers "remove". Returning from a successful login can also act on the schedule even when the app has no My Schedule component. The speaker, document and survey cursors are left open. The button label should match the event's real state, and the screen should not leak cursors.

In the runnable that refreshes the popup, the code calls setPopupButtonToAddToMySchedule when eventIsInMySchedule() is true and setPopupButtonToRemoveFromMySchedule otherwise. That is inverted. I'll swap the two branches so an event already in the schedule offers removal and one that isn't offers adding. In onActivityResult, request code 10914 is shared by the three login dialogs. On RESULT_OK it calls onRightMiddleBarButtonClick unconditionally, which probably touches schedule data. I'll also require QMComponent.getMyScheduleComponent() to be non-null, so apps without that component don't act on it after login.

In tab setup, speakerCursor, docCursor and surveyCursor are queried only to check getCount() and decide whether to hide the first tab. They are never closed. I'll close all three right after that check, since nothing below appears to use them, though I should confirm no later code in the method reads them. A test should check the button label for an event both in and out of My Schedule. It should also check a successful login with no schedule component, making sure nothing is triggered.